The view-binding helpers in SwipePanelView_ViewBinding call butterknife's Utils through short one-letter method names (Utils.a, Utils.c). Those names do not resolve against the butterknife library the project actually builds with, so view binding in the swipe panel fails to compile or link. The helpers should call the library's real public Utils methods for casting views, finding a required view, and finding a required view as a type, while keeping the existing start-time measurements around each call.

Each wrapper in this class starts a StartTimeStats measurement, calls into butterknife.internal.Utils, stops the measurement and returns the result. The calls use the names a and c, overloaded by argument count: a with four arguments returns an Object cast to a class, a with three returns a View, and c with four returns a typed Object. The real library exposes these as castView, findRequiredView and findRequiredViewAsType with the same parameter lists, so I map each call by its signature. The four-argument a goes to castView, the three-argument a to findRequiredView, and c to findRequiredViewAsType. Overloading on arity is the only thing that separates the two a calls, so I have to check the argument count and return type at every site.

I keep the descriptor strings passed to startMeasure and stopMeasure as they are. They are keys for the timing stats, and changing them would probably split or break existing measurement data. The same renaming is needed in the other ViewBinding classes (TournamentStatusView, TokensRewardView, SlotsTileHolder, WinnersView, GlitchPopUp, InstaWinPopUp, and the second SwipePanelView binding, which also imports butterknife.R where it should import the app's R). The test that matters is that the project compiles and that binding these views at runtime returns correctly typed views without cast errors.